The VIP zone test claims to tap a celebrity's tile, but it actually calls the fragment's click handler directly. The test should go through a real tap on the list tile. Only then does it show that the tile's click is wired to open the celebrity's profile.

Today openVip opens the VIP zone on the signed-in main screen and checks that the RecyclerView's adapter has two items. It then calls zone.onItemClick(position) directly and waits for an OtherProfileFragment. The doc comment even admits this is "what a tap on its tile calls". That shortcut skips the view holder and its click listener, so a broken binding between tile and handler would go unnoticed. The sibling tests are moving to drive the main screen the way a user would, and this one should too.

Under Robolectric the RecyclerView has no size, so it has laid out no children. Before I can find the holder for the position, I measure the list with exact specs of 1080 by 1920 and lay it out at those bounds. Then findViewHolderForAdapterPosition(position) gives me a real itemView, and I call performClick on it. Both positions, 0 and 1, should fit on screen at that size. If a holder came back null, the test would fail with an NPE, which I accept. This needs an android.view.View import. The test should still pin that the tapped tile leads to OtherProfileFragment for the right celebrity.